Several names in the discount screens and the goods view model say the wrong thing. The fragment's category id is called a sort id, and the activity keeps the screen title in a variable named tabId. A view model field holding a collect status is named keyword. Readers get misled. Rename these so each name says what the value holds, with no change in behaviour.

DiscountFragment2 keeps a public sortId, default "0". It is sent as "cid" in the loadDiscount params, and MainDiscountActivity fills it from each category's id in createFragment. So it is a category id and has nothing to do with sorting. I'll rename it categoryId. In the same activity, a local tabId holds the "title" extra and only feeds setTitle. That clashes with the real tabId on the fragment, so it becomes title. The short fr becomes fragment. In GoodsViewModel3, keyword is set from params["status"] in collectUp, so collectStatus fits better, and its comment should say so.

These are pure renames. The map keys "cid" and "tid" and the "0" default stay as they are. Since sortId and keyword are public, every caller and observer has to move too, probably some in files I haven't opened, so I'll search the project. Compiling and a quick run of the discount tabs and the collect action should confirm nothing changed.